On CreateOrganization_OrgModel, and on sibling element classes such as GetCarrierOrganizationResponse_Return, UpdateOrganization_OrgModel and ClausePattern_CovTerms_Entry, the accessor that returns the element's typed content is called get$TypeInstance_2. Calling the expected get$TypeInstance() gives back only the generic base type, so every caller has to cast it to OrganizationDTO (or CovTermPattern) by hand. Calling get$TypeInstance() on these elements should return the specific content type directly, as the name suggests. The property getters and setters must behave exactly as they do today.

Right now CreateOrganization_OrgModel has a method named get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to OrganizationDTO and returns it. Every property accessor in the class goes through this method, the ones for Carrier, ContactPublicID, MasterAdmin, Name, ProducerStatus, PublicID, Tier and Type along with their _elem variants, plus RootGroup. Each passes this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with a field name such as "_Carrier". The inherited get$TypeInstance() is left exactly as the base class defines it.

That split causes the problem. Anyone who holds one of these elements and writes get$TypeInstance() gets the base type, not OrganizationDTO. The version that does return the right type hides behind a suffix whose meaning is unclear. The same pattern appears in GetCarrierOrganizationResponse_Return, UpdateOrganization_OrgModel and ClausePattern_CovTerms_Entry, so the fix should make all of them consistent rather than patch one class.

My approach is to rename get$TypeInstance_2 to get$TypeInstance in each class. Java allows an overriding method to narrow its return type, so this becomes a covariant override. The body does not change: it still calls super.get$TypeInstance() explicitly and then uses cast(OrganizationDTO.class). The explicit super call is what prevents the override from calling itself forever.

I could instead keep the suffixed method and add a thin wrapper, or make callers cast. Both would leave two names for the same thing and keep the awkward name in the public surface. A single override is simpler. Because the class is final and the method is final, this.get$TypeInstance() inside the accessors resolves to the override. So the accessors will pass the same cast instance they pass today and behave identically. All internal call sites need to switch to the new name. In UpdateOrganization_OrgModel there is already a set$TypeInstance that takes an OrganizationDTO, and after the rename it pairs naturally with the getter.

There are some edge cases to check. If the base XmlElement declares get$TypeInstance() as final, or with a return type that OrganizationDTO does not extend, the override will not compile, so I still need to look at that signature. The cast call can presumably fail if the underlying instance is not an OrganizationDTO. That behaviour already exists with the current method, and the rename does not change it. Any external code that calls get$TypeInstance_2 by name will break. I probably need to search the project, including the other element classes that change alongside these, and update those callers. Code that currently calls get$TypeInstance() and casts the result will still work, but the cast becomes redundant.

A test should pin down two things. First, calling get$TypeInstance() on a CreateOrganization_OrgModel (and on the sibling classes) returns an instance of OrganizationDTO, or CovTermPattern, without a caller-side cast. Second, the property round trips are unchanged: setting Name, Carrier, RootGroup and one _elem variant through the setters and reading them back through the getters should give the same values. That confirms the accessors still reach the same underlying instance and that the override does not recurse.